The instrumentation tests press buttons by calling the view's click method directly. That fires the listener even when no user could press the view: it may be hidden, disabled, off screen or covered by another view, and the call comes from the test thread rather than the UI thread. So a test can pass while the screen is actually broken for a real passenger. Every press in these tests should behave like a real finger tap and fail loudly when the view cannot be reached, so the suite checks what people actually experience.

Today most steps that press something call performClick() on a view found with findViewById, shown(...), element(...), area(...), row(...) or AppRun.views(...). That runs the OnClickListener straight away. It does not check that the view is visible, enabled, laid out or the top view under that point, and it runs on the instrumentation thread. The waits around these calls (until(...), AppRun.follow, AppRun.waitFor) only cover what happens after the click. Nothing covers whether the click was possible at all.

I want one shared helper on AppRun that every test uses for a press. It should run on the main thread and deliver the press the way a touch would, so a view that is hidden, disabled or covered does not respond. A helper also gives one place to fail with a clear message when the view is missing. Wrapping performClick in runOnMainSync would fix the threading, but it still skips the reachability check, which is the real gap. Moving these tests to Espresso would change their style across the whole suite. MediaDevicesTest already calls a local tap(row(...)). I still need to see what that does and whether it should route through the new helper, so there are not two different meanings of "tap".

This is a mechanical sweep: NotificationsTest, DemoModeTest, MediaDevicesTest, SeatSelectionTest, OnDemandTest and probably other test files. Each performClick() becomes a tap on the same view, and the surrounding assertions stay as they are. A few cases need a look. The G280 row in the demo-mode picker is pressed through the text's parent, so the helper must accept any View. The close area in NotificationsTest is still followed by a manual callActivityOnPause, which stays. A findViewById that returns null should fail clearly, not throw a bare NullPointerException. Views inside scrolling lists may sit partly off screen, so a touch-based tap could miss them where performClick did not.

What the tests should pin down is the behaviour the suite already expects, now reached through real taps: the attendant call toggles on and off, notifications clear, the seat and vents flows work, and on-demand playback starts. It is also worth checking that tapping a disabled or hidden view fails instead of firing its listener.